The buildings screen reads its intent extras wrongly. When it is opened with "list2", it reads the "list" extra instead. When it is opened with "list4", that extra's data lands in the collect list rather than in the price-trend list, so it is lost. Also, each time the dynamic-info request succeeds, its entries pile up on the activity's own list2. Revisiting the message center then shows duplicated messages. Each extra should fill its own list, and every message launch should carry only the intended entries.

In onCreate, the "list2" check casts getSerializableExtra("list") into CollectList_list, so it reads the wrong key. The "list4" branch casts into CollectList_list as a List<GetCollectList>, even though list4 holds GetProjectPriceTrend items. The likely result is that list4 stays unpopulated and the collect list gets overwritten with data of the wrong type. The fix is to read "list2" in the list2 branch and to assign the "list4" extra to list4 with the matching generic type. The list3 branch probably needs a look too, but its body isn't part of what I'm changing.

In the response handler, when responseCode is 1, each decrypted GetProjectDynInfoList is appended straight to the field list2. That list is then passed as "Content" to message_cemter1. Because the field lives as long as the activity, repeated requests keep appending. I considered clearing list2 first, but that would throw away whatever list2 already held from earlier population. Instead I'll build a local ArrayList seeded from list2, append the parsed items to it, and pass that copy. The field stays untouched, and each launch gets the existing entries plus the fresh ones. A test should fire the request twice and check that the second Content size isn't inflated by the first. It should also check that list2 and list4 extras end up in their own fields.